The class that holds the current list screen (home, all apps, search, custom icon search) and resets or switches between them is named LauncherModeProvider. The name hides what it does, so readers misjudge it at every injection site. It should carry a name that says it controls the list screens, used consistently everywhere it is injected or mentioned.

ProviderGraphFactory builds its object by pulling each constructor argument out of the Koin scope by class. One of these arguments is LauncherModeProvider. Elsewhere that type shows what it really is. HomeActivity checks its currentScreen and uses its screenFactory to start on the all-items screen. The docs say it resets to DefaultScreen, opens search through applyReducers and redraws TimedItems through refreshVisibleItems. So "mode provider" undersells it, and ListScreenController describes it.

I'm renaming the type itself, not adding an alias or a second binding, so Koin keeps resolving one class by one key. Every lookup by class has to move together, or it fails at compile time, since the old class no longer exists. That covers this factory, PreferencesFactory, FullAppFactory, HomeActivity and ContextProvider's lazy lookup, plus the Kotlin parameter types and the doc references. The Koin module that declares the binding probably needs the same edit too. LauncherApplicationTest should still resolve the controller by its new class and confirm its navigator and pager listener wiring.